Searching for radios feels slow, especially with a large station list. Today the search walks the whole table to find the matching ids and then loads every matching radio again one at a time. We want a search that builds the result list in a single pass over the table. Matching must stay exactly as it is: case-insensitive, on the name or the search aliases, including Cyrillic, and in the user's chosen sort order.

Right now getRadiosBySearch queries only id, name and search in the user's sort order and lowercases name plus search with Locale.ROOT. When the text contains the lowercased query, it calls getRadio(id) for that row. That means one extra lookup per match, so a broad query such as a single letter turns into roughly N+1 queries. The filtering has to happen in Java, not in SQL LIKE, because, as the comment says, SQLite's case folding only covers ASCII letters and Cyrillic would not match.

The private queryRadios(where, args) already runs a full-column query in the sorted order and builds Radio objects straight from the cursor. I plan to add an overload that also takes a lowercased searchText. It checks name plus " " plus search in Java and skips rows that don't match before building the Radio. The old two-argument form passes null, so existing callers behave as before. getRadiosBySearch then calls this with no where clause and the lowercased text.

One edge case is a null search column. String concatenation turns it into "null", and the old code did the same, so I leave it alone. A test should check that Cyrillic text in either case matches, that a term found only in the aliases matches, and that results follow Preferences.getSorting. It should also check that each returned Radio has the same fields getRadio would have given.